When the home screen falls back to in-app YouTube trailer extraction, it calls the extractor's blocking extract method directly inside the IO context. Extraction should go through the project's coroutine-aware extraction path, so that it behaves like other extraction call sites and plays well with structured concurrency.

Today the trailer fallback in HomeCoroutineTask logs the attempt, takes service.extractor, and calls extractor.extract(videoId) inside withContext(Dispatchers.IO). The result is then checked for null, and a non-null result is cached under cacheKey using the service clock. The direct call bypasses KotlinExtractionCoroutine, which already exists in app.trailer and takes an extractor and a video id. I want this call site to use it so extraction is driven the same way as elsewhere. I'm probably not changing extraction itself.

I keep withContext(Dispatchers.IO) so the work stays off the caller's dispatcher, which keeps the existing comment true. I only construct KotlinExtractionCoroutine(extractor, videoId) and call run(). The only other edit is adding the import. I still need to confirm that run() returns the same nullable result type as extract, since the null check and the caching path depend on it. A test should check that a successful extraction is still returned and cached, and that a null result still falls through without writing to the cache.